After a successful RSVP PIN activation, this fragment builds the mobile access manager itself and, on later successes, overwrites the manager's config by hand. It also logs through a separate SDK logging helper and its message constants. The fragment should get the manager through the shared accessor used elsewhere and log through its ordinary logger, so that setup and refresh stay consistent across screens.

Right now the success path checks whether MobileAccessManager.instance is null. If it is, the fragment constructs a new MobileAccessManager from the local configuration and logs LogSetConfig through SdkLogger. If not, it logs LogRefreshConfig and assigns MobileAccessManager.configuration!! onto the existing instance. Both steps put creation and config replacement inside the fragment. The forced unwrap in the refresh branch throws if the static configuration is null. I want both branches to call MobileAccessManager.getInstance2() so the manager decides how to create or refresh itself, and to log plain debug lines (">>>>>HID ==== set config" and ">>>>>HID ==== refresh config") through logger.debug. That drops the SdkLogger and log-constant imports.

I keep the null check so the two cases still log different messages, even though both now make the same call. The line after the branch still calls MobileAccessManager.instance!!.updateEndpoint(null). So getInstance2() must leave instance set, and it has to pick up the current config, not a stale one. I still need to confirm both. I also need to check that a logger is available in this fragment or in BaseFragment, and whether the local configuration is still used once the constructor call is gone. A test should cover two cases: a first success with no instance, where instance ends up non-null and updateEndpoint runs; and a second success, where the same instance is reused with the refreshed config.